ChannelAdapter uses unclear local names. The constructor parameter is called paramContext, and getView puts its inflated view in convertView2, which sits right next to the ignored convertView parameter. Readers have to stop and work out which view is returned. Give these plain names without changing behaviour.

Today the constructor takes paramContext and assigns it to this.context. In getView, a fresh view is inflated from R.layout.activity_subscribe_item on every call and held in a local called convertView2. itemText is found in it, and that same local is returned. The name convertView2 suggests a variant or reuse of the convertView parameter. The comment above it says convertView is deliberately ignored so that no cell keeps stale text, so the current name works against that comment. I'll rename the local to view and the parameter to context, which matches this.context. This is a pure rename.

I'm not reusing convertView here. That would change how stale text could show up when selected or editing toggles, and the comment deliberately avoids it. The inflation call, the text setting and the blanking when selected equals position all stay as they are. No callers change, because parameter names aren't part of the signature. No new test is needed. Existing behaviour, such as the selected position showing empty text, should still pass.